Several Robolectric UI tests tap textless Compose elements (icons, tiles, round call buttons) by invoking the node's OnClick action and then idling the main looper by hand. This duplicates the tap logic the test base already has for text-labelled elements. Tapping an element found on screen should go through one shared path, so that every tap behaves the same.

In the share test, removing a shared user means finding the row's icon: the clickable node without text in the scrollable list. The test then calls `config[SemanticsActions.OnClick].action!!()` and `ShadowLooper.idleMainLooper()` itself. The device settings, feedback and device call tests repeat the same two steps. The text-based `tap(root, text)` in `AppTestBase` does the same invoke-then-idle internally. If one of these copies is changed, for example to also wait or to settle Compose, the others drift apart from it. A test that forgets the idle would probably see stale state.

So I'm adding a protected `tap(node: SemanticsNode)` overload to `AppTestBase` that invokes OnClick and idles the looper. `tap(root, text)` will delegate to it. Each test then passes its selected node to `tap`, and the `ShadowLooper` import goes away where it was only used for this. I'm not moving node selection into the helper, because each test picks its node differently. The tests' node-picking and their assertions stay as they are, so they should behave exactly as before.